The generated Gson adapter for RequestMyComponentsEditFolder.Folder does not build against the public Gson API. Its reader and writer calls use short, unclear method names that Gson's JsonReader, JsonWriter and Gson classes do not offer, and the field-name mapping goes through a FieldNameMapper helper that the sibling adapters import from different packages. I want this adapter, and its siblings, to compile against the standard Gson and auto-value-gson libraries. Folder JSON must keep serialising and deserialising exactly as it does now, including null handling, unknown keys and the configured field naming strategy.

The adapter's constructor builds a list of the three property names, folderId, parentFolderId and folderName. It then asks FieldNameMapper.mapFieldNames to turn them into real JSON names, passing gson.f() as the naming strategy. read() checks H0() for JsonToken.NULL and calls D0() to consume a null, e() to open the object, W() to loop and B0() for each name, R0() to skip an unknown value, and A() to close. write() uses x0() for nulls, l() to open, k0() for names and A() to close. What these short names are meant to be is unclear. They are not methods of Gson's public JsonReader, JsonWriter or Gson classes, so the file cannot compile against the real library. The same file already calls gson.getAdapter(Integer.class) and gson.getAdapter(String.class) in write(), so it is not even consistent with itself.

The naming helper has a similar problem. This file imports FieldNameMapper from lib.gson.autovalue.adapter.naming.util, and a sibling adapter imports a class of the same name from app.support.json.field.naming.internal. Rather than keep or reconcile those, I'll use the helper that auto-value-gson itself ships: Util.renameFields in com.ryanharter.auto.value.gson.internal. It takes the $AutoValue class, the list of names and gson.fieldNamingStrategy(), which is the public accessor for the strategy the constructor is trying to read. Before relying on it I still need to check that the auto-value-gson version we depend on exposes renameFields with that signature and returns a map keyed by the property names. Every lookup in read() and write() goes through realFieldNames.get with those names.

The rest of the work is a one-for-one renaming that leaves control flow alone. Reader calls become peek(), nextNull(), beginObject(), hasNext(), nextName(), skipValue() and endObject(). Writer calls become nullValue(), beginObject(), name() and endObject(). I'm deliberately not touching the shape of the adapter, meaning the lazy adapter fields and the branch-per-field name comparisons. The goal is the same JSON behaviour with resolvable calls. A wider regeneration could quietly change key order or null output, which clients may depend on.

The behaviour has to survive exactly. A top-level JSON null must still read as a null Folder and not as a Folder with null fields. A member whose value is null must still be consumed and leave its field null, just like a missing member. An unrecognised name must still have its value skipped so the loop stays aligned. On write, a null instance emits a bare null. Otherwise all three names are written in the fixed order folderId, parentFolderId, folderName, with nullValue() for any null property. That is what makes a written Folder read back with the same nulls.

This file is only one of a family. RequestMyComponentsEditProduct.Component, RequestMyComponentsDeleteProduct.Component and MyComponentsFolderList.Folder carry the same calls and a FieldNameMapper helper import. The last one also uses gson.m and gson.l with TypeToken.c for its nested list, which become getAdapter and TypeToken.getParameterized. Those all need the same treatment in the same pass. Otherwise the build still fails on the next adapter. Once they are done, any remaining FieldNameMapper references should be looked for, and if nothing uses them, the helpers can probably go.

A test should round-trip a Folder with all fields set and one with all fields null, and confirm the nulls are written by name. It should read a literal null into a null Folder, read an object containing an extra unknown key with an object value and check that it is skipped, and read explicit nulls as null fields. It should also build Gson with a non-identity naming policy such as UPPER_CAMEL_CASE and assert the written keys follow it. That proves renameFields is wired to the configured strategy.